The boolean field in the chat screen that tracks the video-picking flow is misleadingly named `pendingVideoSend`. Its value is passed straight into `sendVideo` alongside the thumbnail and path, where it probably marks the video as private. The name makes that easy to misread as "a send is in progress". Please give it a name that says what it means. Behaviour must stay exactly the same.

Right now `showVideoTipDialog` sets `pendingVideoSend` to true before building the items. The second item is either "choose from private album" or "video upload", depending on whether the current game user has a private album. The else branch of the dialog's click handling clears the flag. Later, in the result handling, the flag goes as the fourth argument to `CallSessionManager.getInstance().sendVideo(thumbUrl, videoPath, 3, ..., "0")`, and it is cleared once handling is done. So the value only feeds that one parameter. It probably tells the send path whether the video counts as private. Nothing about it describes a queued or pending send, and the current name invites exactly that wrong reading.

I'm renaming the field to `pickingPrivateVideo` and updating all five places it is used: the declaration, the set and the clear in the dialog, and the argument and final reset in the result handling. I'm not changing when it is set or cleared. Tightening the logic so it is true only for the private-album choice would be a behaviour change and belongs in separate work. The field is private, so no other file is affected. A rename can't be pinned down by a new test. The check is that the project builds and that sending a video still passes the same flag value as before.